The table counters in CreateDataBase are named countTable0 and countTable1, which says nothing about what they count. Anyone reading the two-pass table creation, or the "Tabla creadas: X de Y" report, has to trace every increment to learn which one counts CREATE statements found in the script and which counts tables actually created. Rename them so their meaning is obvious, with no change in behaviour.

CreateDataBase keeps two int fields. countTable0 is incremented while parsing the script, wherever a create statement is recognised, next to tables.put(table, query) and tableInserted.put(table, false). countTable1 is incremented in the success branch once a table is actually created, where tableInserted is set to true. The pair is compared to decide whether the second pass over tables is needed for tables skipped because a referenced table did not exist yet. The pair is also printed in informe as "Tabla creadas: countTable1 de countTable0". The suffixes 0 and 1 carry no meaning, and the order in the report is reversed from the declaration order, which makes the code easy to misread.

I am renaming countTable0 to tablesFound and countTable1 to tablesCreated. Both are private fields. I need to update every use: the declarations, the condition ok && tablesFound != tablesCreated, the two informe.append calls, and both increments. A comment would be the lighter option, but it would not help at the use sites, which are scattered through the class. Nothing else should change. The comparison, the order in the report, and the point where each counter is incremented all stay as they are. No test is strictly needed. If one exists, it should still see "Tabla creadas: N de M", with N counting successful creations and M counting create statements parsed.